DensityUtils imports its rounding helper and null-check helper from odd package names (math.PixelConverter, runtime.Intrinsics) rather than the standard Kotlin runtime classes. The module's other files are moving to the real Kotlin runtime packages too. This one should match so it builds and links consistently.

At present DensityUtils turns a dp value into pixels. It scales by densityDpi / 160 and rounds to the nearest int. For example, 10 dp at 480 dpi gives 10 × 3 = 30 px. It also checks that resources is not null. For the rounding it calls PixelConverter.roundToInt, and for the check it calls Intrinsics.checkNotNullExpressionValue from a "runtime" package. It is unclear what either class is. Across the project, imports from packages like runtime, gf, ff, ue, core and functions are moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Keeping this file on the old names would leave it out of step with those files.

I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt and calling MathKt.roundToInt. Only the import and the class name at the call site change; the formula stays as it is. I still need to confirm that MathKt.roundToInt(float) rounds the same way the old helper did, including how .5 values round and how NaN or overflow are handled. A small test should pin the 10 dp at 480 dpi → 30 px case plus one fractional rounding case.